The list-screen binding classes do not agree on field names. The same floating action button, shimmer placeholder and pull-to-refresh view are called fab or fabAdd, shimmer or shimmerLayout, swipeRefresh or swipeRefreshLayout, depending on the class. Every list binding should use one consistent set of names, so screen code reads the same everywhere and is less error-prone.

FabRecyclerBinding exposes its button as fab and its refresh view as swipeRefresh. Sibling classes such as AbstractSwipeListBinding already use swipeRefreshLayout, and RecyclerListBaseBinding uses shimmerLayout. The constructor parameter in FabRecyclerBinding is already named swipeRefreshLayout. I am settling on fabAdd, shimmerLayout and swipeRefreshLayout as the shared names. Renaming the fields, rather than the parameters, keeps each constructor signature unchanged. Argument order matters, and the comment in ListScreenBinding says the arguments are positional. Here the shimmerLayout field already matches, so only fab and swipeRefresh change.

The bodies simply copy each argument into its field. Once the field and parameter share the name swipeRefreshLayout, the assignment must keep its this. qualifier, or it assigns the parameter to itself. The same rename goes into ListScreenBinding, both RecyclerListBaseBinding classes and AbstractSwipeListBinding. In RecyclerListBaseBinding2 the comment claiming the argument is stored under shimmer goes stale and needs rewording. Every caller that reads the old field names probably needs updating too. A test should build each binding and check that fabAdd, shimmerLayout and swipeRefreshLayout hold the exact objects that were passed in.